Several local variable names in the player view controller are misleading. In subtractDurations, the variable called time_1 actually holds the parsed value of time2, and time_2 holds time1. In the seek bar listener, a field named trackTime shadows the outer trackTime SeekBar, and it really stores a percentage, not a time. A comment currently has to warn readers about the shadowing. The names should say what the values are, so the code reads correctly without explanatory comments. Behaviour must not change: durations, seek positions and the -1 "not moved" guard should all work exactly as before.

Right now subtractDurations parses time2 into a local called time_1 and time1 into one called time_2. Then it returns time_1 minus time_2 when time_1 is the larger, and zero otherwise. The result is correct: it gives time2 minus time1, clamped at zero, which matches the doc example ("00:01:00" and "00:03:30" give 150000 ms). But the crossed names make anyone reading it suspect a bug. I will rename the locals to time2Ms and time1Ms so each name matches the parameter it comes from. The comparison and subtraction keep the same operands, so the result for equal times (zero) and for a reversed pair (also zero) does not change.

In trackTimeChangeListener, the private int trackTime shadows the outer SeekBar field of the same name. A comment exists only to point this out. The value it holds is the SeekBar progress recorded when fromUser is true, and it is later used as a percentage: seekPos is that value times the track duration in seconds, divided by 100. I will rename it to seekPercent, which removes the shadowing, and drop the comment that was only needed because of it.

Every use has to move together: the -1 sentinel set in onStartTrackingTouch, the check for -1 in onStopTrackingTouch, the log line, the seekPos calculation, and the assignment in onProgressChanged. The log message text "DLNA: Seek tracktime = " can stay as it is. The integer arithmetic, the PLAYING/PAUSED state check and the non-empty duration check are untouched. Other classes get the same kind of cleanup, such as the misnamed bytesRead in DataService and tmp/boo in MRApplication, but they don't affect this file.

Because nothing should change in behaviour, a test would check that subtractDurations("00:01:00", "00:03:30") still formats 150000 ms and that reversed arguments give zero. For the listener, a test would check that with 40 % progress on a "00:05:00" track the seek target is 120 seconds, and that a touch which starts and stops without a move sends no seek.